When a DidiNavigation instance is torn down, the vendor-change listener it registered on the map stays registered for as long as the map lives. The destroyed delegate also stays reachable. As a result, later calls still forward to a dead delegate, and a vendor switch after teardown destroys that delegate a second time and builds a new one. After onDestroy, the object should be fully detached from the map, and later calls should return neutral values.

Right now the constructor passes an anonymous Map.OnMapVendorChangeListener straight into map.addOnMapVendorChangeListener. No reference is kept, so nothing can remove it later. onDestroy only calls navigationDelegate.onDestroy() and leaves the field set. If the map switches vendor after that, the listener runs again: it destroys the already-destroyed delegate and creates a fresh one through NavigationDelegateFactory. That recreates navigation state for an object the caller has discarded. The listener also holds the DidiNavigation instance alive for as long as the map exists. The fix is to keep the listener in a field, remove it in onDestroy with map.removeOnMapVendorChangeListener, and null out navigationDelegate after destroying it.

Clearing the field is only safe if every public method checks for null before forwarding. The comment says later calls then return neutral values, but I still need to look through the other methods and confirm each one guards against a null delegate. I call remove unconditionally, because the field is always set in the constructor. A second onDestroy call should be harmless as long as removing an unknown listener is a no-op on Map, which I should check. A test should destroy the object, then trigger a vendor change, and assert that no new delegate is created and that the old one is destroyed only once.